The Mstar photo browser still calls the download dialog through its old setup and listener names. The download dialog's API is being unified across the browse screens, so this caller needs to match the renamed methods and callback. Without that it will not compile, and the success and failure toasts will not fire.

In MstarCameraImageBrowseActivity the download click builds a Windialog_Downloading. It passes the URL and file name of the entry at currentPosition through setDownloadInfo. It then registers an OnDownloadListener whose onDownloadFailed and onDownloadSuccess show the error and saved toasts. The dialog's API is being renamed to setDownloadParams, setCallback and DownloadCallback, with onDownloadFailed and onDownloadFinished. CameraImageBrowseActivity already uses that form, and HiCameraImageBrowseActivity is moving to it now. This screen would break on the old names.

I am only renaming the calls, the callback interface and the success override. The data stays the same: the URL and file name still come from MstarCameraListPresenter.cameraFiles at currentPosition, read at click time, and the folder stays "Photo". The toast strings do not change. The presenter's own renames, such as refresh and showFiles, are in other files and do not affect this activity. I should still search the whole project for any other caller of setDownloadInfo or OnDownloadListener. A useful check is that tapping download on a given photo saves that same photo and then shows the success toast, and that a failed download shows the error toast.